On the today's-transactions screen, loading or printing a receipt is unreliable. The progress dialog never appears while data loads, and the date used for the query can be out of date. When loading fails with no data, the app tries to show the print dialog anyway instead of telling the user something went wrong.

In the AsyncTask's onPreExecute, I set the progress dialog's message but never call show, so the user gets no loading feedback. The year and day are also read from a calendar field that is probably created once, perhaps when the fragment is set up. If the fragment lives across midnight, or the task is started again later, the query would use a stale date. I'll show the dialog there and reset calendar with Calendar.getInstance() just before reading YEAR and DAY_OF_MONTH, so each run queries the actual current day.

In the later completion path, the non-share branch calls showPrintDialog(data) without checking data. When the fetch failed, data is probably null, so I'll guard that call and show a short Toast saying "Terjadi kesalahan" instead. Share mode still goes straight to shareReceipt(). A test should check two things: a null result shows the Toast and no print dialog, and the query date matches the current day.